The same small view and formatting helpers (collecting flows, colour, image and background lookup by resource name, margins, sizes, amount formatting) live in several loose packages such as ext, ui, views, utils and util, each with slightly different copies. Screens should all use one shared set, so the helpers behave the same everywhere and only one copy needs fixing.

This fragment pulls collectIn, getColorByName, setBackgroundByName, setImageByName, setMargins, setSize, setTextColorByName, setViewHeight, updateMargins and updateSize from the ext package, and formatAmount and formatNumberWithCommas from util. Other screens get similar helpers from ui, views or utils. The helpers are being gathered into app.coroutine, which wraps ImageLoader, ViewLayoutUtils and ResourceUtils, and the number formatting into app.util. That package name is unclear for view helpers, but it is where the shared versions live, so I point the imports there instead of keeping a private ext copy. showIconToast and trackClick stay on util.

The main risk is signature drift. The shared margin helpers take left, top, right and bottom, with null keeping a side unchanged, and the product adapter already moves from start and end to left and right. I still need to check this fragment's setMargins and updateMargins calls for start or end arguments, and confirm that collectIn, setMargins, setSize and setImageByName actually exist in app.coroutine. A name that does not resolve should leave the view unchanged. The test is that the module compiles and that the layout, colours and formatted amounts look the same as before.